The epoch-to-UK-time helpers still call the UK time conversion in the old plain-function form, while the shared date utilities are moving to extension-style calls during a datetime library update. Both epoch helpers should keep working and give the same UK results as before.

Right now `epochToLocalTime` and `epochToPresentableTime` build an `Instant` from epoch seconds with `Instant.fromEpochSeconds` and pass it as the named `instant` argument to a plain `toUKLocalTime` function. The date utilities already declare `Instant.toUKLocalTime()` as an extension that calls `toLocalDateTime(UK_TZ)`. Neighbouring helpers such as `serviceTimetoInstantTime` are switching to the receiver form too. The parameter form is probably being retired, so these call sites have to follow. I'll call `Instant.fromEpochSeconds(...).toUKLocalTime()` directly. That is the one conversion path everything else uses, and keeping a second wrapper around would be pointless.

Behaviour should not change. The nullable `Long?` receiver in `epochToLocalTime` still returns null through `?.let`, and the timezone is still `UK_TZ`. Other callers of the parameter form still need a look. Since `toUKInstant` now goes through `toDeprecatedInstant`, I should check that the `Instant` type used here matches the one the extension expects. Tests should cover a null epoch returning null, and epochs on both sides of a daylight-saving change mapping to the right UK wall-clock time and presentable string.